In the area-code picker dialog, two things go wrong. Tapping the side-bar letter for the common/usual group (the localized "CU" label) does not scroll to that group, because the list marks it differently from the label. Typing in the search box can also crash or misbehave, because the filtered results are applied off the main thread. Both should just work.

The side-bar listener looks for the first item whose `index` equals the tapped label's string and scrolls there with offset 0. If `indexOfFirst` returns -1, nothing happens. For letters this matches. The top entry in the side bar, though, is the localized string from `LanguageManager.getString(R.string.CU)`, while the adapter entries for that group probably carry "0" as their `index`, so the lookup never matches. I'll map that one label to "0" before comparing and leave letters untouched. I'd rather do that at the lookup than rename the data's index, since other sorting code probably relies on "0" to keep that group first. That still needs a look.

The search's `afterTextChanged` starts `GlobalScope.launch` with no dispatcher, so it runs on Default. Inside it, the flow reads `findViewById<EditText>` text and presumably updates the adapter, which is UI work off the main thread. Launching on `Dispatchers.Main` fixes that with minimal change. The `debounce` still suspends without blocking, so it's fine on Main. If the filtering itself were heavy, I could move it with `flowOn`, but the list is small.

Tests should check two things: tapping the CU label scrolls to the first "0" entry, and a letter still scrolls correctly. Rapid typing in the search box should also update the list without any thread exception.